The pedometer callback classes import their device data types from packages named `internal` and `core`. Those packages disagree on type names: the pedometer-VF callback expects `HeartRateData` and `HeartRateInterval`, while its data receiver produces `HrData` and `HrInterval`. Callers should see one consistent set of data types in a single `ble` package, so that receiver and callbacks agree and the framework builds cleanly.

Right now `PedometerVFGATTCallback` imports `ActivityData`, `HeartRateData`, `HeartRateInterval` and the other device models from `internal`. `PedometerVFDataReceiver` imports the same kinds of objects from `core`, under the names `HrData`, `HrInterval` and `HrSample`. So the receiver builds one type and hands it to a callback that declares a different one. The two model packages have drifted apart, and that is the root cause. I'm consolidating them into one `ble` package rather than patching either side, because the older pedometer callback also pulls from `internal`. With a single package there is one source of truth. I keep the shorter `Hr*` names the receiver already uses. The parameter names `heartRateData` and `heartRateInterval` can stay as they are, since only the types change. `ble` now defines `HrData`, `HrInterval`, `RealTimeData`, `UserProfile`, `SedentaryAlarm`, `SupportFunction` and `ActivityData`.

The change has a knock-on effect on subclasses. Every app-side subclass that overrides `onGetTodayHRData`, `onGetHistoryHRData` or `onGetHRInterval` with the old types will silently stop overriding. Java won't complain unless the subclass uses `@Override`, so those subclasses probably need checking. The receiver's field renames, such as `whatsapp`, `remindTime`, `alarmId` and the weekday fields, must match the data classes. A test should confirm that an overriding subclass actually receives `HrData` and `HrInterval` from the receiver.